In onCorruption, the wrapper handling uses two local variables, one declared with no value and filled in only after the cache check, to hold what ends up being one database wrapper. Tidy this so the flow is easier to follow, with no change in behaviour.

Right now onCorruption declares sqlDb with no value. It then reads holder.cachedDatabase into a second local, cachedDb. If cachedDb is null, or its sqliteDatabase does not equal the reported database, it builds a new FrameworkSQLiteDatabase, stores it in cachedDb and in holder.cachedDatabase. Only then does it copy cachedDb into sqlDb. Everything after that, starting with the Log.e of the path, works on sqlDb. The second variable adds nothing. It just splits one value across two names, and a reader has to check that sqlDb is always assigned before use.

I plan to start sqlDb directly from the cast of holder.cachedDatabase, replace it inside the existing condition, and drop cachedDb and the late copy. The null check and the equals comparison stay exactly as they are. So does writing the new wrapper back to the holder, and the code after the log line is untouched, so behaviour does not change. Existing tests should still show that a null or different cached database gets replaced, and that a matching one is reused.